Playback records built for file-based and time-based device playback in LCOpenSDK_PlayWindow carry only a record type and an id, so nothing shows when the playback session started. Each playback record should also capture its start time, so playback sessions can be timed and correlated.

Right now both the PlayBackByFile and PlayBackByTime paths create window.deviceRecordData if it is null, then set only the record type ("file" or "time") and the record id. For file playback the id is this.recordId. For time playback it is the formatted start and end joined with a dash. Nothing stamps when playback was started, so whatever reads deviceRecordData later probably has no begin time. The comment above the null check even says only the type and id are filled in.

I'll set the begin time on the record in both paths, right after the id, using System.currentTimeMillis() as a string, and update that comment. I'll assume DeviceRecordData already has a setBeginTime taking a String, but that still needs a look. Because the record is reused when it already exists, the begin time must be overwritten on every new playback call, not set only when the record is created. That is why it goes after the null check, not inside it. A test should check that both paths set a begin time and that a second playback call replaces the earlier value.